The people-loaded callback in the social login class takes its loaded-people result in a parameter named `str`. The name suggests a string, so anyone reading the friend-list code is misled about what it holds. The parameter should be given a name that says it is the people result, with no change in behaviour.

The callback `a(ConnectionResult result, u str)` handles the people-loaded event. On success it reads the count with `str.a()` and walks each index. For each index it takes a `com.google.android.gms.plus.a.b.a` person from `str.a(i)` and puts id, name, gender and, when available, picture into a JSON array. A JSONException on one person drops only that person. The `finally` block calls `str.b()` and then `nativeGameAPICompleteWithData`. The type `u` has an unclear name, and `str` makes it look like text. That hides the fact that this object is the buffer being released in `finally`.

I'm renaming the parameter to `people` and updating its four uses: the count, the per-index lookup, the release in `finally`, and the signature. Changing the type name or adding a wrapper would go further than a readability fix needs. The signature must stay the same apart from the name, so the `@Override` still matches. I should check that no other local in the method is already called `people`. No test is needed beyond confirming the build still compiles and the friend list JSON comes out the same.